Test media is generated in more than one place. `tools.Media.make` builds videos and tones with ffmpeg, and the music tests have their own tagged-tone helper that also registers the file with Robolectric's media player. Tests that need tagged songs, videos and registration should all use one shared way to make media, so the copies stop drifting apart.

Right now `Media.make` in the tools package builds an ffmpeg command from lavfi sources. It uses testsrc plus sine with libx264/aac for names ending in .mp4, and sine alone otherwise. It runs the command through the class's `run` helper, which I'd still need to check for how it handles a failed ffmpeg exit. It can't add metadata tags, and it doesn't register the file with Robolectric's media shadows. `MusicTestBase.tone` fills both gaps with its own ffmpeg call and a hard-coded `ShadowMediaPlayer` duration of 2000. It ignores the exit code of `waitFor`, so a failed ffmpeg call goes unnoticed.

I'm moving the single maker into `HostMedia`, beside the registration code. It takes varargs tags, fails loudly on a nonzero exit, and calls `registerFile` so the duration comes from ffprobe. `Media.make` goes, along with its `ArrayList` import, and `Media` is left as only ffprobe's view of a file, which the class doc should now say. Its callers in the tools package probably need to switch to `HostMedia.make`. `HomeTest.storage` and `MusicTestBase` use it too. A test should pin down that tagged tones and videos come out with the expected tags, and with the stream codecs and durations that `probe` reports.